The application class still calls an unclear helper for multidex setup, and at startup nothing gives the app its server base address from resources. Screens that build request URLs, such as the launcher's promoted-apps fetch, need that address. Startup should use the standard multidex install and provide the address.

MyApplication calls c.m.a_2.k(this) in two places: in attachBaseContext right after super, and in onCreate before AudienceNetworkAds.initialize. The name is unclear. Where it sits suggests it does the multidex install, so I'll call androidx MultiDex.install(this) in both places and keep the existing order. Facebook init stays before super.onCreate(). The build probably needs the androidx multidex dependency, and that still needs a check.

The launcher builds its POST URL from AdConfig.getSelectedVideoId() plus the ads action, so that value has to be filled in before any activity runs. I'll set it in onCreate after super.onCreate() using getString(R.string.base_url), which means importing the app's R. Reading it in each activity would repeat the lookup and could miss a screen. A test should pin down two things: after the application starts, AdConfig returns the base_url resource value, and the app launches cleanly with multidex installed.